Images fetched through the image fetcher are decoded straight from the cached file's path twice: once to measure bounds, once to decode for real. In some environments, probably including the Robolectric-based app tests that check launcher images are shown, decoding by path does not give a usable bitmap, so images may not appear. Both passes should work from a single read of the cached file. Input streams, both from the network and from disk, should always be closed, even when reading fails partway.

Right now, when the cache file is missing, the fetcher downloads the URL and adds the bytes to the disk cache. It then calls BitmapFactory.decodeFile on the file path twice. The first call uses inJustDecodeBounds to get outWidth. That width sets a power-of-two inSampleSize, doubled while outWidth / (sample * 2) is still at least imageSize. The second call decodes with that sample size. The download method copies the connection stream in a loop and closes it only on the normal path. If read throws, the stream stays open, though conn.disconnect still runs in finally.

I want to read the cache file into a byte array once through a FileInputStream. Both passes will then use BitmapFactory.decodeByteArray on that array. This drops the second disk read, and both passes see the same content, so decoding no longer depends on how a path-based decode behaves in a given runtime. The copy loop from download becomes a small private static helper, read(InputStream), that closes the stream in a finally block. Download uses it for the connection stream and the fetch path uses it for the file stream, so neither leaks on an exception. The loop condition stays "> 0". I am not changing the sampling logic, the HTTP status check, or the catch that prints the error and returns null.

One edge case: the whole file now sits in memory alongside the decoded bitmap. That is fine for typical images, but very large files cost more. A test should show that the fetched image decodes to a non-null bitmap, that the downscaling still works with the same rule, and that the launcher's image view ends up shown.